In the recycle bin screen, the request that loads the deleted-diary list is never cancelled. If the user leaves the screen while it is still running, the result still arrives later and touches views that are no longer in use. Reloading can also leave several loads racing. When the list does load, the info/empty area stays visible on top of it. Only one load should be active at a time, leaving the screen should cancel it, and a successful load should show just the list.

Right now getRecycleBinList builds an Rx chain on RetrofitHelper.getDiaryApi().getRecycleBinList(SPUtils.getUserId()). It subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe. Nothing keeps the Subscription, so nothing can cancel it. A repeat call, for example after restoring or deleting entries, probably starts a second request alongside the first, and whichever finishes last wins. A response that arrives after the user has left still runs showInfo or the adapter refresh. Separately, showInfo makes recy_list visible but never hides infoLayout, so an empty or error message shown earlier stays up when data arrives.

I'll store the Subscription in a field. Before starting a new load I unsubscribe the old one, so calls never overlap. I also unsubscribe in onPause so work stops as soon as the screen goes to the background. I'm choosing onPause over onDestroy because it cuts off late callbacks sooner. The catch is that if the user comes back without the list being refetched, the load stays cancelled. I need to check whether onResume or onCreate triggers getRecycleBinList again. In showInfo I'll set infoLayout to GONE next to making the list visible. A test should check that a second call cancels the first subscription, that pausing stops delivery, and that a successful load leaves infoLayout hidden.